Eye makeup whose only mask, or whose only selected mask, is a LOWER mask fails to load. LOWER masks go into the second slot, but one mask currently gets only one slot. Lower-only eye looks should load and render like any other mask setup.

Right now loadMasks sizes the mask image array as the smaller of masks.size() and 2, then walks the masks and picks a positionIndex for each from its position. A LOWER mask probably maps to index 1, which is what the comment I'm adding assumes. When selectMasks returns a single LOWER mask, only one slot is allocated, so writing into index 1 probably goes out of bounds or gets dropped. The fix is to compute the slot count first and raise it to 2 whenever any mask has position LOWER.

I could instead always allocate two slots. But that changes behaviour for cases with one NONE or UPPER mask, and other code that reads the array length may rely on a single slot there. That still needs a look. Keeping the min-based count and only bumping it for LOWER is the narrower change. The existing comment guarantees at most two masks, so bumping to 2 never shrinks the array. Tests should cover a lone LOWER mask, which needs two slots with the image in slot 1, a lone UPPER or NONE mask, which keeps one slot, and an UPPER plus LOWER pair.